When a location fix arrives on the map screen, the bottom bar names the nearest spot, but the distance beside it can belong to whichever spot was shown before, or stay blank on the first fix. The distance should always match the named spot, as the list does.

In `updateItelUIAndAudio`, the first step scans `sortByDisData` for the entry whose name equals `name_text_bottomView`'s current text and writes its distance into `distance_text`. It uses ">10km" above 10000, km with two decimals from 1000, otherwise metres. Only after that does the audio block run: it creates the `MediaPlayer` if needed and updates the play button. Probably the name shown in the bottom bar is refreshed somewhere in that later block. If so, the distance lookup matches the stale name and the bar pairs a new name with an old distance.

The smallest fix is to move the distance loop to the end of the method, after the name has settled. Recomputing the nearest entry separately would risk drifting from the name logic. The formatting stays as it is. A test should feed a fix at 25.2656, 110.2984 and check three things: the bar reads 爱情岛, its name equals the first list row's `dataNameText`, and `distance_text` equals that row's `dataDisText`. Whether the list formats distances the same way still needs a look.